There is no test that opens a database left at version 17 by an older install and checks that the upgrade path brings it to version 23 with the columns newer code reads. If the migration breaks, users upgrading the app could crash or lose flights, and nothing would catch it.

The FlightQuery tests all run against a freshly created database, so onUpgrade is never exercised. Older installs still carry a version-17 "heathrow-db" whose MyFlightSchema, AirlineSchema and AirportSchema tables the later steps alter. I want a test that rebuilds that state and then lets the helper upgrade it. For the starting state I only need bare tables with an _id primary key and the version set to 17. The alterations add columns, so the tables just have to exist. Building a full historic schema would be more work and would not test anything extra.

The test then checks that MyFlightSchema has gained wait_time_message, origin_localised_status and originTerminalCheckingZone, that AirportSchema has airport_city, and that helper.readableDatabase reports version 23. Those columns probably come from several different steps, so checking them together shows the whole chain runs and not just the last step. The existing columns() helper and the shared helper should already be enough for this. I still need to check that the database is written before the helper opens it, and that helper really points at "heathrow-db".